When a favorites page request fails or never answers, the paging source still goes on to parse the response and returns a page, so the list shows empty or stale data as if the load succeeded. Failed or timed-out page loads should be reported to the pager as errors, so the UI can show an error state and retry.

Right now `load` resets `isLoaded`, kicks off `requestPage`, then polls once a second until `isLoaded` is true or 49 polls pass. After that it always calls `parseResponse(consumer)` and builds a page. The callback sets `isLoaded = true` whether or not the response was good, and only touches `hasMore` inside the success branch. So nothing separates "the callback reported a failure" or "we gave up waiting" from a real result, and both fall through to parsing.

I want a separate success flag next to `isLoaded`. It is reset to false at the start of each `load` and set to true only in the callback's success branch. After the wait loop, if it is still false, I return `LoadResult.Error`. That one check covers both the failure callback and the timeout. `isLoaded` keeps its job of ending the wait early. I also fix the loop comment, which currently says parsing happens after 49 polls regardless.

A test should pin down three cases. A failure callback yields `LoadResult.Error`. A callback that never arrives yields `LoadResult.Error` after the timeout. A successful callback still yields a page with `hasMore` updated.